The welcome message block on the sign-in page keeps animating its progress bars after the page is gone. For example, after signing in with Google, the loop keeps ticking forever and holds on to the view, which wastes work and keeps the view in memory. The bars should stop once the view leaves the window, so a finished sign-in page leaves nothing running behind it.

Right now the view starts its bar animation by launching a coroutine in a fresh CoroutineScope(Dispatchers.Main). After an initial delay(WAIT_AND_ANIM) it runs a while (true) loop that fills the current bar tick by tick and moves on to the next one. Nothing keeps a reference to that coroutine and nothing ends it. The scope isn't tied to any lifecycle, so once the activity closes the loop goes on updating time and the bars. It also keeps the view, and through it the context, reachable.

The smallest fix is to store the Job returned by launch in a private field. Then I override onDetachedFromWindow to call super and cancel that job. delay() is cancellable, so the loop ends at its next suspension point. I'm not moving to a lifecycle-owner scope because the view is a plain custom view and may have no owner handy, while detach is the natural point for a view to stop its own work. The job is null if the animation never started, so the cancel should be null-safe. The test should sign in with Google and wait until the welcome view is no longer attached. It should then record time, let the host settle, and assert that time hasn't changed.